The debt-payment screen always opens empty. When someone wants to pay a supplier from somewhere else in the app, for example from a supplier or one of its purchase notes, they have to search for that supplier and pick the note again by hand. The screen should be able to open for a given supplier code, and optionally a purchase-note number, with both already chosen in the form. It also needs to fit the renamed payment model and state fields, such as the transaction number, date, bank, remarks, toast message and auth-dialog flag, so that it keeps building and working with them.

Right now PembayaranHutangViewModel is a plain class. Its init only runs newTransaction and loadBankList, so the form always starts without a supplier and without a note. saveTransaction does everything inside one coroutine. It saves locally, then saves centrally, then updates the remaining balance in both places, then adjusts the supplier saldo when no note is chosen, and it reports through an `error` field. There is no way to say "open for this supplier", and the class does not take part in the lifecycle's view-model handling.

I want the constructor to take initialSupplier and initialNoTrx, and the class to extend ViewModel so the screen can obtain it with those arguments. When a supplier code is given, init runs pilihAwal. It looks the supplier up with getByKode and passes it through onSupplierSelected, so saldoAwal, the focus target and the invoice list are set exactly as if the user had picked it. It then fetches the unpaid invoices and selects the one whose noTrx matches. I call getUnpaidInvoices directly instead of waiting for state.listFaktur to fill, because loadFakturSupplier runs in its own coroutine and I can't rely on it finishing first. The cost is one extra query. newTransaction also launches on the same Main scope. pilihAwal suspends on the lookup, so the reset probably lands before the supplier is applied, but that ordering deserves a test.

There are three edge cases. An unknown supplier code returns quietly and leaves an empty form. A null note number, or a number that is no longer unpaid, leaves only the supplier selected. A note that is already settled simply isn't offered, which is the right outcome.

The renames touch most of the file. On HutangModel, trxno becomes noTrx, trxdate becomes tanggal, userid becomes userId, supplierName becomes namaSupplier, nonTunaiID becomes bank and trxket becomes keterangan. On the state, unpaidFakturs becomes listFaktur, isLoadingFaktur becomes isMemuatFaktur, error becomes toastMessage, fakturBeliMap becomes historyFaktur, totalAktifHistoryPage becomes totalSum and totalData becomes totalCount. The auth state switches from isVisible to showAuthDialog and holds user models directly in allUserList and selectedAuthUser, so the toEntity conversion and its import go away. The screen and the history code that read these names will need a look.

I'm moving the save, delete and undelete bodies out into separate closure classes that receive the view model. The piutang side already has one for its save. This keeps the view model small and lets the two sides follow the same pattern. Those closures have to write state and reach the repository and session, so the state setter, hutangRepository and sessionManager become internal, and a `scope` accessor exposes the coroutine scope. I'm keeping the class's own private viewModelScope for now, even though it shares its name with the ViewModel extension. Whatever the save closure does about local versus central consistency has to live there. The HutangRepository now applies the saved amount to the purchase note's sisa and the supplier's saldo inside one database transaction, so the closure should probably lean on that instead of repeating the old five steps.

Tests should cover several things. Constructing with a known supplier and matching note number ends with selectedSupplier, the namaSupplier on hutangTrx, and selectedFaktur all set. An unknown code leaves the form empty. A non-matching number selects only the supplier. The validation paths in saveTransaction put their text in toastMessage with the warning level, and consumeToast clears it. requestAuthorization shows the dialog through showAuthDialog with the authorised users listed, and closeAuth hides it.